Several activities carry leftover naming that makes them harder to read than they should be. There are snapshot variables called snapshot1 and dataSnapshot1, a list simply called arrayList, and a URI named photoURI that actually points to a PDF. There are also throwaway locals that only copy a parameter or the SDK version, and Snackbars held in a variable just to call show on the next line. We want these screens to read clearly, with names that say what each value holds. Behaviour must not change: the same prompts, intents, downloads and permission flows as today.

In the received-proposal activity, onRequestPermissionsResult builds a Snackbar for the document case and another for the call case. Each goes into a local named permSnackbar, and the only use of that local is to call show() on it. I can chain show() onto the result of setAction and drop the local. setAction returns the Snackbar, so the result is the same: the same message, the same LENGTH_LONG duration, and the same ENABLE action calling requestPermissionDoc or requestPermissionCall. In the PDF viewer method, the content URI from FileProvider.getUriForFile is named photoURI, but it is passed with "application/pdf". Renaming it to pdfUri fixes that misleading name. The authority string, the ACTION_VIEW intent and both flags stay as they are. download copies its parameter urlMessage1 into url1 before executing DownloadFile. I will call the parameter url and pass it straight through. The isNetworkAvailable guard stays, and so does its current behaviour of silently doing nothing offline, which the doc comment already states.

I am deliberately not restructuring anything beyond names and redundant locals. I am not merging the two near-identical Snackbar branches into a helper, and I am not touching the download or offline behaviour. The aim is readability with zero behavioural drift. Larger refactors belong in separate, reviewable changes.

The same cleanup applies elsewhere. In PostDetailsActivity, arrayList becomes imageUrls and dataSnapshot1 becomes businessSnapshot. The userModel that actually holds a business profile becomes businessModel, and the currentapiVersion locals give way to a direct Build.VERSION.SDK_INT check. In VenderListActivity, data and snapshot1 become businessSnapshot and categorySnapshot, and redundant findViewById casts go. In PostSuccessActivity, snapshot1 and snapshot2 get the same treatment. For each rename I need to confirm that every reference in scope changes, especially inside anonymous listeners where final captures matter. There are no meaningful new unit tests. Compiling, plus a manual pass through the permission-denied Snackbars, opening a PDF and the vendor filtering, should confirm that nothing moved.